In WifiNetworkConnector, the connection check keeps the current network name in a loosely typed local and casts it back to a String each time it is used. This makes the connection logic harder to read and maintain. The name should be held with its real type, with the same behaviour as now.

In the connection-check path, `currentSsid` is declared as `Object`. It is filled either from the saved configuration by network id on API 28 and up, or from `getWifiInfo().getSSID()` on older versions. It is then cast to `String` twice: once to strip the quotes and once for the `equalsIgnoreCase` comparison against `this.ssid`. The `getSSID()` branch already yields a String. The P+ lookup probably does too, but I still need to confirm its return type, because the declaration only compiles if both branches assign a String.

Declaring `currentSsid` as `String` removes both casts and lets the compiler catch a wrong type instead of a runtime cast. The null checks stay, so a missing SSID still sets `failed` and does not throw. Quote stripping and case-insensitive matching are unchanged. A test should confirm that a quoted, differently cased SSID still counts as connected, and that a null SSID marks the attempt as failed.